Many DAO methods put the result of a criteria query into a local variable and return that variable on the very next line. This adds noise, and static analysis flags it as a redundant local. The DAO layer should return query results directly, with no change in behaviour, so the code reads more cleanly and the warnings go away.

In this class, two lookups filter SpecializationGroup by specialization.id after joining courseGroup and specialization with left outer joins. Each one stores criteria.list() in a local called courseSpecilizationGroups and returns it straight away. That variable only names the result again and already matches the method's return type, so returning criteria.list() directly gives exactly the same list. The aliases, join types and restriction stay the same. Only the temporary variable goes away. I am keeping the misspelled specilizationId parameter as it is, because renaming it is a separate cleanup.

The same pattern appears in many other DAOs. Some return executeCriteria, some set result transformers, and one wraps a set in a new ArrayList. So I am treating this as one sweep across the DAO layer and not as a fix for a single file. Comments in nearby code that explain distinct-root transformers or specialized-group filters stay attached to their statements. There should be no observable change, so any existing tests for these lookups should keep passing as they are. A check that the filtered list for a given specialization id is still returned unchanged would be enough.